When the fade animation ends, the main screen decides whether to post its guide task. That check looks at a custom `detached` field, which can disagree with the fragment's real lifecycle state. The guide can then be scheduled on a fragment that is being removed. The guide should only be posted while the fragment is genuinely staying on screen.

In onAnimationEnd, the listener checks several things before it builds a DispatchTask2 and stores it as mainFragment.guideRunnable. It checks isAdded(), !isDetached(), the visible flag, isAdded() a second time, !mainFragment.detached, and whether the view is attached to a window. The `detached` field is kept by the fragment itself, so it can go stale. It probably does not reflect a removal transaction that is still in progress. If the fragment is on its way out when the fade finishes, the guide runnable still gets created and assigned.

I'll replace the `detached` field check with the framework's isRemoving(). That asks the fragment manager directly instead of relying on a field we have to keep in sync ourselves. The duplicate isAdded() is harmless, so I'll leave it. I still need to check whether anything else reads `detached`. A test should finish the fade while the fragment is being removed and assert that guideRunnable is never set.